The search filter in FilteredTVGridAdapter uses locals named temp1, temp2 and temp3 for the lowercased search text, program title and channel name. The names don't say what each holds, so the matching rule is hard to read. Give them descriptive names without changing behaviour.

When the search text is not empty, the filter lowercases three strings: the typed text, the program title from vsAiring.getProgram(), and the owner channel's name. An airing matches if either the title or the channel name contains the text. The logic is fine, but with names like temp1, temp2 and temp3 a reader has to trace each assignment to see that temp1 is the needle and the other two are haystacks. It is easy to misread which way round the contains call goes. Renaming them query, title and channelName makes the case-insensitive substring test readable at a glance.

I am keeping this a pure rename. Folding the locals into the condition or pulling out a helper would also work, but named locals read most plainly. The empty-text guard, the calls, and the possible null title or channel all stay as they are. No other code changes. A test should still pin down that a query matches on title alone, matches on channel alone, ignores case, and leaves a non-matching airing out.